The shop classics details screen no longer builds against the reworked search-history database holder and the product list adapters, which now expect a mutable starting list. It needs to build again and keep paging products and reading and saving search history as before.

Right now `ShopClassicsDetailsFragment` builds `MemberProductAdapter` from `emptyList()` and gets its `SearchDao` through `OperateDataBase.getDatabase().searchDao`. The database holder now exposes a `database` instance with a `getSearchDao()` accessor, and the adapters probably take a `MutableList`, because load-more appends rows in place as `page` advances by `limit` (10) items. A read-only empty list cannot take those additions, so I seed the adapter with `mutableListOf()` and switch the DAO lookup to `OperateDataBase.database.getSearchDao()`, still behind `lazy`. I could add a `getDatabase()` shim to the holder instead, but `MemberShopSearchFragment` moves to the same accessor and list type and `MemberShopFragment` to the same list type, so one access path is cleaner than two.

To test it, open the details page, scroll through several pages, and confirm items append without a crash. Also search the same term twice and confirm history keeps a single `SearchResult` row, since the DAO insert replaces on the same `name`.